In WiFiSettingSaveViewModel, the two polling loops that wait for the AP connection status store the value in a local named `temp`. The name says nothing about what it holds. The variable should be renamed to describe the value so the loops are easier to read, with no change in behavior.

In both coroutine loops I call DgInfo.getGwInfo(fromHardwareGet = true) and read gwInfo?.apSta into a local called `temp`. If that local is non-null and not 9, I post it to _apConnectStatusChangeLiveData and return@launch. Otherwise the loop keeps polling, as the existing comment about a null gwInfo or apSta says. The code works, but the name `temp` hides the fact that it is the AP station status. A reader has to trace it back to the property to understand the `!= 9` check.

I'll rename it to `apSta` in both places so it mirrors the property it comes from. Extracting a shared helper would also remove the duplication. I'm keeping this to a rename so the two loops stay easy to compare and nothing else moves. The null check, the sentinel 9, the posted value and the early return all stay exactly as they are. Since the local is scoped to each loop body, nothing else needs updating. Existing tests of the posted status should pass unchanged.